A call reminder sent without choosing a time should reach the creator with no requested time at all. Today a time is always required, so there is no clean "call me whenever" reminder. Typing a time into the picker should still send that exact time.

Right now CallReminderHandler.schedule and sendReminder both take requestedAt as a non-null String. That value goes through sendCallReminder into CallReminderRequestRequest unchanged. Because the type forbids null, the UI has to supply some time even for a plain reminder, so it can never say "no specific time." The fix is to make requestedAt nullable along the whole path: schedule, sendReminder and the message parameter of sendCallReminder. When nothing is chosen, null reaches the API. I still need to confirm that CallReminderRequestRequest's field is nullable and that callers pass null when no time is picked.

The test should cover both cases. A plain reminder must come back from the creator's list with a null requestedAt. A time typed as 23:59 must come back containing T23:59:00. Since requestedAt may now be null, the test should use a null-safe check when matching times.